FrostWrapperAnnotator's process method clones the result specification at the very start of every call. That happens even when the method returns early and never uses the copy. This is wasted work on a per-document path. The clone should happen only when the processing actually needs it.

Right now `process` starts with `getResultSpecification().clone()`. It then gets the low-level CAS, looks up the document annotation, and may hit an early `return` before it ever reaches the block that drops lemmaEntries based on `indexAllLemmasFeatureCode`. Documents that take that return still pay for a clone they never use. Cloning a result specification may not be cheap, and this runs once per document, so the cost adds up.

I'll move the clone so it sits just before the lemma-dropping check, after the early return. The copy is still taken before any change is made to it. So whatever the later code does to `resSpec` still acts on a private copy and never on the shared specification, and nothing later needs it earlier. I should check that no code between the start of the method and the new spot refers to `resSpec`. If one did, the move would not compile, so the compiler will catch it. A test should confirm that documents which reach the lemma check still get the same filtering as before. It should also confirm that the annotator's own result specification is left unchanged after processing.